The camera preview screen, its presenter and the settings fragments all decide device behaviour by comparing the alive device's solution type against a bare "3559" string. The preview fragment also posts handler messages by bare numbers such as 3, 8, 14, 16, 17 and 18. Readers have to guess what each number means, and a typo in any copy of "3559" would silently send a HiSilicon 3559 device down the "other device" path. I want one named value for the 3559 solution type and readable names for the preview messages. Runtime behaviour must stay exactly the same.

Today `CameraPreviewFragment` branches on `devConnectManager.getAliveDevSolutionType()` twice against a literal "3559". `showLayoutStyle` uses it in a switch case, and `getLivePreviewUrl` uses it in an `equals` check that is the only way to get a non-empty RTSP URL from `Hi3559ComnCGIManager`. `BaseCameraPreviewPresenter` repeats the same literal in the switches in `stopService`, `startSyncTimer`, `stopSyncTimer` and several others. The photo, video and all-common settings fragments repeat it in their click and switch listeners. The fragment also posts to `weakHandler` with raw integers: 8 after a configuration change, 16, 17 and 18 for the not-connected, connected and connecting callbacks, 14 in `stopPlay` and 3 in `startPlayer`. The comments in `onConfigurationChanged` and `deviceNotAlive` even spell out "message 8" and "messages 16, 17 and 18", which shows that the numbers alone don't carry their meaning.

The root problem is duplication without a name. Each copy of "3559" is an independent chance to mistype. A mismatch fails quietly, because every one of these switches and ifs just falls through to "do nothing" or an empty URL. The message ids have the same weakness: the sender and the handler only agree by coincidence of integer values. I'll use `SupportSolutionProviderType.HISI_3559` from the `supporDevice` package and import it in every file that compares the solution type. For messages I'll use `MSG_CONFIGURATION_CHANGED`, `MSG_DEV_NOTCONNECT`, `MSG_DEV_CONNECTED`, `MSG_DEV_CONNECTING`, `MSG_DESTROY_PLAYER` and `MSG_PLAYER_CONNECT`, and rewrite the two comments to name the messages instead of the numbers.

I'm choosing a shared constant rather than something heavier, like an enum or a helper such as `isHisi3559()`. The switch statements in `showLayoutStyle` and the presenter are the reason. A `case` label on a String needs a compile-time constant, so `HISI_3559` has to be a `static final String` initialised with a literal. It can't be an enum or a computed value. The constant keeps every switch and `equals` call in its current form, so the control flow is untouched. Putting the constant next to the other provider types also lets future device families follow the same pattern.

Some edge cases stay as they are. Switching on a null solution type still throws, and so does calling `equals` on it, exactly as now. The comment in `getLivePreviewUrl` still describes the rule as anything other than "3559" getting an empty URL, which stays true as long as the constant's value is "3559". The bare `isHi3559NewAppSolutionType()` calls whose results are discarded are out of scope here. The message constants must resolve to the same integers the handler's dispatch already expects: 3, 8, 14, 16, 17 and 18. Wherever the handler's `handleMessage` still matches raw numbers, it needs a look so that both sides use the names. In the settings fragments I'm also inlining a couple of one-use locals, `settingWorkMode` and `configWorkMode`, into the calls that take them; the values passed stay the same.

A test should check that `SupportSolutionProviderType.HISI_3559` equals "3559". It should also check that `getLivePreviewUrl` returns the RTSP URL for that type and an empty string for any other type. For messages, a test should check that `deviceNotAlive`, `deviceisAlive`, `deviceConneting`, `stopPlay`, `startPlayer` and `onConfigurationChanged` each post the expected `what` value to the handler, matching the old numbers one for one.